On the supplier home screen, changing a supplier into a customer fails silently. If the save does not succeed, for example because a matching contact already exists, nothing happens: no message, no navigation, and the user cannot tell whether the tap worked. The success path also switches screens from whatever thread the save reports back on. The screen should tell the user with a short on-screen message when the change is refused. On success it should switch to the customer screen on the UI thread. The screen also has to compile against the updated shared view-model and repository APIs.

Right now `actionChangeCustomerType` asks for confirmation through `ChangeCustomerTypeConfirmSheet`, sets `customer.customerType = 0`, and calls `viewModel.updateCustomerChangeCustomerType` with an anonymous listener. That listener only handles `true`, where it starts `CustomerHomeCustomerActivity` and finishes this activity. `false` and `null` fall through with no feedback. `updateCustomerChangeCustomerType` launches on `Dispatchers.IO`, and the view-model comment says callbacks may arrive off the main thread. So the success branch starts an activity and calls `finish()` from a background callback, unlike the `getCustomer` listener here, which posts to the main looper first.

I'll move that callback into a small nested listener class, `ChangeCustomerTypeResultListener`, that holds the activity. Its `onResult` posts to the main looper with a 300 ms delay, so every view access, including the Snackbar, runs on the UI thread whichever thread reports. On `true` it does what the anonymous listener did. Anything else, including `null`, shows a long Snackbar on `binding.root`. The message is `msg_customer_already_added` or `msg_supplier_already_added`, chosen by `activity.customer.isCustomer`. I prefer a named class over growing the nested anonymous object, because it keeps `actionChangeCustomerType` short and gives the result handling one place to live.

Two edge cases need care. First, the Snackbar text reads the customer's type at the moment the callback fires. That is after `customerType` has already been set to 0, so it probably picks the customer message; I should confirm that `isCustomer` is derived from `customerType` and that this is the intended wording. Second, the delayed post keeps a reference to the activity for 300 ms. If the user leaves in that window, the Snackbar is made on a view that may be detached, so that is worth a look.

The rest of this file follows from changes in shared code:
- `adsConfigViewModel.isActive` and `isUserExcludeFromAd` are now read as properties, as are `CommonRepository.isOnlineLive` and `EntryRepository.isAddLoading`.
- The entry flows are reached through `getRecalculatedEntries()` and `getAmountSumGot()`.
- Listener generics change: `MxListenerN<CustomerModel>` and `MxListenerN<Boolean>` drop the nullable type argument, since `onResult` already takes a nullable value.
- `getSupplierMonthPurchaseAmount` now takes `MxListener<Double?>`. On `null` the callback returns early, keeping the previous `monthPurchaseAmount` and skipping the redraw.
- `updateQuotaAfterEntrySave` now takes the ads view model, the config, the save flag, the banner image, the banner-related views and a `TimerCollector` for this activity. The customer screen passes its own collector in the same way.
- The local `TAG` goes away, since the other activity drops its own too. `TAG` is probably supplied by `BaseActivity` now, and I need to check that it resolves here.

The customer-side activity, the profile screen and the entry edit screen are being adjusted for the same API moves: `isOnlineLive`, `isAddLoading`, and the listener nullability flips. I should build the whole module rather than trust this file alone. Each of those call sites must agree with the new signatures of `getBusiness`, `getCustomer` and the update calls.

A test should cover the change-type flow through the new listener. `true` must start `CustomerHomeCustomerActivity` and finish the current activity. `false` and `null` must both show a Snackbar with the expected string and leave the activity open. Calling `onResult` from a background thread must not throw, and the action must happen only after the delay has run on the main looper. It is also worth checking that a `null` month purchase amount leaves the displayed total unchanged.